After picking a category, going back and opening another one whose unit list is shorter can break the conversion screen. The default source and destination selection then reads past the end of the new list. Every category should open cleanly on its first units, whatever was chosen earlier.

In _loadcvwheels I fill both wheels with _populateclv and then pick item 0 on each, calling _clvsourceunits_itemclick and then the destination handler. Each click triggers a recompute. Source is selected first, so that first pass still runs with _cvdix as it was left by the earlier selection. If the previous category had more units, for example picking item 10 under Length and then opening Temperature with 5 entries, that index points beyond the new list. I'd like to avoid guarding inside the recompute. The stale state comes from this one entry point, so I'll set _cvdix to 0 after populating and before the default clicks, and update the doc comment to explain the order.

A test should pick a high-index unit in one category, go back, open a category with a shorter list, and check that it loads and converts. The existing Temperature-then-Frequency path is not a good place for that check, since it moves to a longer list.